In the latest news list, some ordinary rows come up looking like the compact "Breaking" rows after scrolling. The share icon, tag or bookmark is missing, or the background and height are wrong. Every row should look right for its own category, however often it is reused.

The adapter binds one view holder type for every category. The category 2 branch probably hides viewSpace, tag, shareImage and addBookMark and changes the relative container's background and height. The other branch only makes newsImg visible and loads the image through Glide. When RecyclerView hands a holder that was last bound as category 2 to an ordinary item, it keeps those hidden views and that compact sizing. The placeholder already handles the stale image, but nothing handles the rest.

I could give category 2 its own view type through getItemViewType, so holders are never shared between the two looks. That means a second layout and holder, though. Resetting state in the ordinary branch keeps one layout and matches how newsImg and the placeholder are already handled. So in the ordinary branch I make all four views visible, set the background back to colorPrimary, and set the height again from a dimension resource instead of a hardcoded number. That resource has to match the height in the row layout, which still needs a check. A test should scroll so that holders get reused. It should then walk the visible positions and check that shareImage and tag are GONE only on rows whose category text is "Breaking" and VISIBLE on every other row.